The story's text-entry test never checks what happens when the same digit key is pressed again after the 800 ms cycling window. It only starts new letters by switching keys. It should confirm that a late repeat press begins a fresh letter instead of cycling the previous one.

In za_theStorySpeaksAndKeepsTheChoiceItBranchesOn, the entry gets the keys 2, 2, 6, 6, 6, 3 and the test expects "Bod". Every new letter there comes from a different key, so the test would still pass if same-key cycling ignored time. The comment's wording, "a key's second press (within 800 ms)", is also loose: cycling goes on with each later press inside the window, not just the second one. Judging by the comment, the entry code probably already measures 800 ms between presses, but I still need to check that before relying on it.

I'll end on a repeated 6 instead of the 3. After the third 6 gives "o", the test sleeps for 1000 ms and presses 6 once more, which should give "Bom". A real Thread.sleep fits here because GameHarness appears to drive the entry with real time, and 1000 ms leaves room above the 800 ms limit. The cost is that the test takes about a second longer. The right-soft-key check that follows still expects "Bo", because deleting the last letter, now "m", leaves the same result as before.